Error callbacks to the game pass bare negative numbers such as -1, -3 and -5, scattered across the SDK. Integrators can't tell what a code means without reading our source, and a typo would go unnoticed. The codes the game receives should be named, documented return codes, with their values unchanged.

In LoadingInitDialog, once image loading finishes, the dialog dismisses itself and sets mGameContext.initialized to whether images loaded. If images is null, it calls PlatformManager.notifyError(-1, mFailedMessage). The class comment also says onResult(-1, ...). Other call sites do the same with other literals: -3 for payment failures in Alipay, WanBi, UserActivity and the PayDialog close button, and -5 for role-info upload errors. I'll route them all through constants on ReturnCode, using COM_INIT_SDK_FAIL here. I'll also update the javadoc so it names the constant rather than the number.

This should be a pure rename. COM_INIT_SDK_FAIL must equal -1, COM_PAY_COIN_FAIL -3 and COM_ENTERGAME_FAIL -5, and I still need to check those values in ReturnCode before relying on them. Shipped games may already compare against the raw integers. Changing a value would quietly break them, so I won't renumber anything. One wrinkle: the PayDialog comment still says "cancel code -3", and cancel now shares the pay-fail constant. That's acceptable as long as the value stays -3. The rest of the codebase still needs a look for remaining literals. A test should assert the ReturnCode values and check that the init failure path still delivers -1 together with the failure message.